Every printed sale receipt carries the same QR code. It always encodes "sales/scavenging?saleId=1", whatever sale is being printed. A customer or clerk who scans the code on a receipt therefore reaches sale 1 instead of the sale they are holding, so collecting payment by scanning the slip does not work for any other sale. The QR code on each receipt should encode the id of the sale printed on that receipt. The receipt test should also confirm this by reading the printed code, not just by checking the text.

In SaleRecordActivity.print, the QR bitmap comes from ZXingUtils.createQRImage with a hard-coded "sales/scavenging?saleId=1". Only the text of the receipt depends on the SaleRecordBean passed in. The fix in the activity is small: append printBean.getId() to the path. I keep the 200 by 200 size and the way the bitmap is turned into printer bytes as they are. The bean already carries the id, so I don't need a lookup or any new data.

The real work is in SaleRecordJobTest. It already checks that the GBK-decoded receipt contains the customer name, the status and the amount, and that it starts with ESC @, ESC a 1, GS v 0. That start check proves an image is printed, but not what the image says. Comparing raw bytes against a bitmap I generate myself would tie the test to the encoder and to the scaling. I would rather decode the printed image back to text. I scan the byte stream for GS v 0 headers and read the width in bytes from the two little-endian bytes after the mode byte, and the height from the next two. I append each band's bitmap data, then expand the bits most-significant-first into black and white ARGB pixels. ZXing's QRCodeReader with a HybridBinarizer then reads the whole image.

A few edge cases need care. The image may be sent in several bands, so the data has to be concatenated, and I assume every band has the same width. After copying a band, the scan index must jump past its data so image bytes are never mistaken for a header. The loop bound must leave room for the eight header bytes. For the expected id, I find the sale through the fake backend: the viper named 王五 gives a userId, and the sales record whose vipUserId matches gives the id. The test should pin down that the decoded text equals "sales/scavenging?saleId=" followed by that id.